Several of our shape helpers set the fill on GradientDrawable objects through Kotlin's property syntax. That form is fragile: GradientDrawable's color getter returns a ColorStateList while there are two setters, one for an int and one for a ColorStateList, so the assignment can stop compiling or resolve unclearly depending on the SDK we build against. The side menu link backgrounds and indicators, and the toggle thumbs and tracks, should keep their theme colors unchanged while building reliably.

In MeridianSideMenuShape I build the pressed, selected and default backgrounds plus two indicator layers, then assign each one's `color` from `context.themeColor(...)`, which yields an int. Kotlin turns `color = ...` into a synthetic property only when the getter and setter types line up. On GradientDrawable the getter returns a ColorStateList, and setColor is overloaded for int and ColorStateList, so this mapping is probably what breaks or becomes ambiguous against newer SDK stubs. Calling `setColor(int)` directly picks the int overload with no ambiguity and does exactly what the assignment was meant to do. Wrapping each int in ColorStateList.valueOf would also resolve it, but that adds noise for no gain, since setColor(int) stores the same ColorStateList internally. `cornerRadius` stays as a property because its getter and setter both use float. The API 23 guard around the indicator color, radius and layer gravity stays as it is.

MeridianToggleShape uses the same pattern for its thumb and track drawables, so I make the same change there. New code such as the badge and the button shape helper should call setColor from the start. Other Kotlin files still need checking for `.color =` on GradientDrawable. A test should check that each state's drawable resolves to the matching theme attribute color, so the swap provably keeps the rendered colors the same.